The sync classes refer to library types through opaque short names: b_2 for the pair type and f_2 for the function interfaces, with fields a and b and a call o(...). The code is hard to read and hard to check. It should use the real library types and their public member names, so anyone can see which Pair and which Function each class means.

PairWithResultMapper implements an interface named f_2 and holds a b_2 pair. Its apply keeps the pair's a field and puts the incoming String in the second slot. Judging by the sibling classes, b_2 is androidx.core.util.Pair with fields first and second. The f_2 here is RxJava's io.reactivex.functions.Function, because ProfileUploadMapper passes this mapper to map on the Rx result of createProfile. In other files, f_2 instead means Guava's com.google.common.base.Function. A blanket rename of f_2 would therefore be wrong. I resolve it per file from the import it actually has: k.a.i0 for Rx, e.g.b.a for Guava.

Nothing changes in behaviour. The mapper still builds a new Pair from pair.first and the String cast of the input, so a non-String input still fails the cast. Callers such as ProfileUploadMapper have to switch from o to map and read first and second at the same time. A test should check that the first element passes through unchanged and that the input becomes the second element.